The factory methods that build this objects fragment write every argument under a hand-typed string key such as "ObjectsMainFragment.TITLE" or "ObjectsMainFragment.SHOW_LIST". The same keys are repeated across five factories, and presumably again wherever the arguments are read back. A single typo would let a value disappear without any error, and renaming a key means hunting down every copy. Each argument key should be defined once and shared by the code that writes it and the code that reads it. The bundle contents and the fragment's behaviour must stay exactly the same.

Today each static factory (newInstance and its category, community and object variants, plus newPriorityInstance) creates an ObjectsMainFragment and builds a Bundle. It puts the title, the subtitle and the show-list flag into that Bundle, and some factories add one more value: a long array of category ids, a single community or object id, or a priority flag set to true. Every key is a literal string prefixed with "ObjectsMainFragment.". "ObjectsMainFragment.TITLE", "ObjectsMainFragment.SUBTITLE" and "ObjectsMainFragment.SHOW_LIST" are each typed out five times in this stretch alone.

The problem is not a wrong value but fragility. Nothing forces the writer and the reader of a key to agree. If a factory ever wrote "ObjectsMainFragment.SUBTITEL", the fragment would just read null or a default, and no one would notice. The same pattern shows up in other fragments: ListElementWebMixedFragment writes its id under the literal "ListElementFragment.ELEMENT_ID". So I am treating this as a sweep across fragments, not a one-off.

I want every put call to refer to named constants: TITLE, SUBTITLE, SHOW_LIST, CATEGORY_IDS, COMMUNITY_ID, OBJECT_ID and PRIORITY, and ELEMENT_ID in the list element fragment. I still need to check where these constants should live. The reading code is probably in ObjectsMainBaseFragment, since it uses these arguments, so defining the keys there lets this subclass and the base read and write through the same names. I could wrap the repeated title, subtitle and show-list puts in a shared helper, but that changes the structure of five small methods for little gain. Swapping literals for constants keeps every factory readable as it is, and each Bundle keeps its declared capacity of 3 or 4.

The main catch is compatibility. Each constant must hold exactly the string it replaces, so "ObjectsMainFragment.TITLE" stays "ObjectsMainFragment.TITLE" and so on. Argument bundles outlive the process when fragments are restored. If a restored fragment comes back with old keys after the values changed, its title, ids or flags would silently disappear. Keeping the values identical also means any reader still using literals keeps working, though I plan to move those readers onto the constants too. For ELEMENT_ID the value must stay "ListElementFragment.ELEMENT_ID". The prefix there does not match the ListElementWebMixedFragment class name, so I need to check which class owns that constant and make sure it is the one the reading code uses.

Beyond these factories, I need to look for every getString, getLong, getLongArray and getBoolean on the arguments that still uses a literal and switch it over. Other ListElementBaseFragment subclasses probably write "ListElementFragment.ELEMENT_ID" the same way and should get the same treatment. Any other caller that builds these bundles directly instead of through the factories would also need updating, if one exists.

For tests, I would pin down a round trip for each factory. Call newPriorityInstance, the community and object variants, and the others, then check that getArguments contains the expected title, subtitle, show-list flag, ids or array, and priority under the exact legacy key strings. Then check that the fragment's reading side picks up the same values. Checking the key strings themselves matters more than checking the constants, because the literal values are what keeps restored state working.